The text sticker edit fragment, like several nearby camera and sticker components, depends on helpers whose names (`rf2.j0_2`, `rf2.q_2`, and in other classes `rf2.o_2` and `rf2.c0_2`) say nothing about what they do. Anyone reading how the fragment resolves its view model classes, or what its inner action classes extend, has to go look those helpers up. I want these classes to use the standard Kotlin runtime classes directly, with behaviour unchanged. The same view models should resolve under the same keys, and the callbacks should keep their current arity.

The constructor of `TextStickerEditFragment` builds three view model lazies: add text sticker, delete text sticker, and the edit VM. Each one first gets a class token of type `yf2.c_2` from `rf2.j0_2.b(SomeVM.class)`. That token goes to `VMLazyKt.createAssemVMLazy` along with a key-name object built from it. The inner classes `TextStickerSelectAction`, `PanelOpenAction`, `PanelCloseAction`, `TapHandler` and `PanelVisibilityAction` extend `rf2.q_2` and call `super(0)` or `super(1)` to declare their arity. They also implement the `qf2` function interfaces. The code works, but the helper names are unclear, and a reader can't tell that one call produces a Kotlin class reference and the other is a lambda base class.

Judging by the call shapes, `j0_2.b(Class)` is the class-to-KClass lookup, `q_2` is the arity-carrying lambda base, and, in sibling files, `o_2.i`/`o_2.h` are the null checks and `c0_2` is a property reference. So the plan is to swap each one for its `kotlin.jvm.internal` counterpart. `Reflection.getOrCreateKotlinClass` replaces `j0_2.b`, and `Lambda` replaces `q_2`. In the sibling files, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` replace `o_2.i`/`o_2.h`, and `PropertyReference1Impl` replaces `c0_2`. In this file I use fully qualified names inline rather than adding imports, which keeps the edit local. Adding a local wrapper with a descriptive name is another option, but it would just move the indirection somewhere else.

There are a few points to check. The result of `getOrCreateKotlinClass` is still assigned to a `yf2.c_2` variable. That only compiles if `yf2.c_2` is the KClass type or a supertype of it, which probably holds but needs a look. `Lambda` has to keep receiving the same arity: `super(1)` for the one-argument handlers, and `super(0)` for `PanelOpenAction`, which implements `qf2.a_2`. `TextStickerSelectAction` keeps its `<Boolean>` type argument on the new base. The key-name objects (`AddVmKeyName`, `DeleteVmKeyName`, `EditVmKeyName`) derive their keys from the class token. If the new lookup returned a different representation, the keys would drift and the fragment could get a different VM instance than the components sharing it. The rest of this file probably also has `o_2` or `c0_2` calls, so I'll search for them.

The same replacement needs to happen in `TextStickerEditComponent`, `CameraLayoutFragment`, `CameraLayoutHeightFragment` and any other class that uses the `rf2` helpers. In files that import these helpers, the imports change along with them. `CameraLayoutFragment` and `CameraLayoutHeightFragment` build the same "assem_" tag from the same class, so both have to move together. Once nothing references the old helpers, they can probably be retired, but that needs checking across the project.

A test should verify that the fragment and `TextStickerEditComponent` still get the same `UgcEditVM` and `UgcEditAddTextStickerVM` instances for the same host. It should also verify that the key names produced from the new class tokens match the ones produced before. Finally, it should confirm that each action class still reports the arity its `qf2` interface expects and that the tap, panel open, close and visibility callbacks still fire.